MessagePanel's paint and key-handling code is cluttered with redundant local aliases: a second reference to the Graphics object, a duplicate reference to the same entry, and a copy of the key code. These make the logic harder to follow for no reason. The code should read directly, with behaviour left exactly as it is.

In the paint loop, each active entry gets assigned to `entry`. It is then aliased again as `sameEntry`, and `g` is copied into `g2`, before `header.paint` and `input.paint` are called. Both aliases point to the same objects, so calling `entry.header.paint(g)` and `entry.input.paint(g)` directly does the same thing. In `handleKey`, `code` is just `key` copied in the non-empty-text branch and never changed. So the `-5` check and the `keyPressed` fallback can test and pass `key` directly, and the `code` declaration goes away. The send path to `requestSendMessage` stays as it is: the header text built from `senderId` and the input, and the input being cleared.

Because every alias only copies a reference or an int and nothing reassigns it, removing them cannot change behaviour. That holds for the empty-text branch and for the later `-6` check too. The same kind of cleanup applies to the other classes that change with this one, so they stay consistent. A test should pin down that pressing `-5` with text still sends and clears the input, and that other keys still reach `input.keyPressed`.